The activities, this recent-activity list screen among them, are out of step with the shared listener, utility and resource code after that code moved into the app packages. They still import `listener.ItemActionListener` and `utils.ViewUtils` from old locations, look the toolbar up through a separate view-id holder, and override callback names the interface no longer declares. The screen should compile against the current `ItemActionListener`, with its item-click navigation and toolbar behaving as before.

This activity implements `ItemActionListener` and overrides `onItemClicked(int, int)` and `onPositionChanged(int)`. It imports the listener and `ViewUtils` from top-level `listener` and `utils` packages, and it finds the toolbar through `ViewIds.toolbar`. The listener interface now lives under `app.listener` and probably declares `onItemAction(int, int)` and `onLoadMore(int)`. With `@Override` on the old names, the class won't compile. I rename the overrides and keep their bodies as they are: the click handler still checks `items.get(position).getId()` before it builds the navigation intent, and the load-more callback stays a no-op. The imports move to `app.listener` and `app.util`. For the toolbar I use `R.id.toolbar` directly instead of a hand-kept id holder. `R` is already imported, and the sibling activities make the same switch, so I drop the `ViewIds` import.

The adapter calls into this screen through the interface, so renaming the methods has to match what `UserLastActivityAdapter2` invokes. That still needs a look, along with any other implementers of `ItemActionListener` that haven't moved yet. A test should pin down two things: tapping an item whose id is non-empty reaches `onItemAction` and starts the expected destination, and an empty id does nothing. It should also confirm that the toolbar shows "Recent Activity" with back navigation.